Setting a sensor's sensitivity on a multi-unit device always updates unit 0, whatever functionIndex the caller passes. A sensor in any other unit keeps its old sensitivity value. The update should land on the sensors of the unit the caller names.

Right now setSensorSensitivity takes a functionIndex but never uses it. The loop walks unitInfoList.get(0).sensorList and sets sensitivity on every sensor whose property matches. So on a device with several units, a sensitivity change meant for unit 2 silently changes unit 0's matching sensors, and unit 2 stays stale. The Javadoc even states the unit-0 assumption. The fix is to index unitInfoList with functionIndex throughout the loop, both for the bound and for the element access, and to update the comment to match.

Edge cases: functionIndex must now be a valid index into unitInfoList. An out-of-range value throws instead of quietly hitting unit 0. I should probably check that callers pass a unit index and not some other number. A test should use two units that each have a sensor with the same property. It should confirm that only the selected unit's sensitivity changes and the other unit is left untouched.